The order details screen does not load properly. The code that fetches an order's data asks for the wrong things: the request whose result is treated as the order actually returns the order's lines, and the list shown on screen comes from payment data instead. The screen should show the order itself (state, sum, payment URL) and its lines (goods, quantities, prices).

Right now `loadOrderAndPaymentsCoroutine` calls `repo.getOrderDetails`, which returns a list of `DataGetOrderDetails`. It passes that through `UiUtils.unwrapResultWithCallback` and casts the result to `DataGetOrder?`. If the request succeeds, that cast of a list to a single order throws, so the coroutine dies before it reaches the second request. That second request, `getPayments`, puts a `List<DataGetPayments>` into `stateLiveData`. But `OrderDetailsViewModel` now types `stateLiveData` as a list of order lines, so that assignment no longer fits.

The fix is to fetch the order with a dedicated `getOrder` on `OrderRepo`, which returns a single `DataGetOrder`. The existing `getOrderDetails` then supplies the lines for `stateLiveData`. The lines alone cannot replace the order call, because the lines don't carry the order's state, sum or payment URL. So both requests stay, in that order. The `getOrder` declaration on the `OrderRepo` interface still needs a check alongside the implementation. The `DataGetPayments` import goes away.

A null result, meaning a failure that was reported through `paymentEvents`, still leaves that piece of state untouched. The list cast is unchecked because of erasure, so it only holds as long as `getOrderDetails` keeps returning that type. A test with a fake repo should pin down three things. The lines must land in `stateLiveData`. The order must reach whatever the unchanged branch for a non-null order updates, probably `tokenLiveData`. And a failed first request must not stop the lines from loading.